Loading from an empty table crashes or misbehaves. Callers such as the message, user and short-video stores only check for a null cursor and then read the first row straight away. An empty result should count as "nothing found", so these loads return null or do nothing instead of failing.

Today `rawQuery(sql)` and `query(table, columns)` hand back a cursor whenever the select runs, even one with no rows. Callers in MsgDb, NetdiskDirDownDb, UserDB and the short-video stores treat only null as "nothing". After that check they bind columns, call `moveToFirst` and read the row at once, so an empty table or an unmatched `where` reaches the read with no row to read. I could add `getCount` checks at every call site, but that scatters the same guard across many places. Instead I give DbTable a single empty-to-null step. It closes the empty cursor so it does not leak, and I expose it through a table-and-columns variant and a sql variant. `rawQuery` keeps its current behaviour for any caller that wants an empty cursor.

The callers are switched over one by one. In MsgDb, `bDbHasMore = cursor != null` now also reads false when the fallback select finds no rows, which I think is the intended meaning, but it is worth checking. A test should cover three cases: an empty table returns null with the cursor closed, a populated table still gives its first row, and a failing select still gives null.